The dependency component cannot build a factory for the dashboard gateway view model. The import for that factory class and the method that would construct it are both disabled behind "PENDING" markers. As a result, any screen that needs the gateway view model cannot get one from the component. The component should be able to create this factory again, wired with the same dependencies as before: links resources, a dashboard repository, the coroutine dispatcher, feature flags and the Just For You API. That unblocks the screens that rely on it.

Right now the component file has a private method, createDashboardGatewayViewModelFactory, plus its import, and both are commented out with "//PENDING" prefixes. The doc comment above the method is still active. It says the login, terms of use and change password screens each get their own factory, rather than reading a shared dashboardRepository field. So the design is there, but nothing actually builds the factory. The other dashboard view model imports nearby are still pending, and I am leaving them alone.

I am re-enabling the import and the method body exactly as written. The method builds a new DashboardGatewayViewModelFactory from five things: LinksResourceProvider from linksResourceProvider.get(), a fresh repository from createDashboardRepository(), the dispatcher from DepApplicationModule_ProvidesCoroutineDispatcherFactory.providesCoroutineDispatcher(depApplicationModule), LaunchDarklyManager, and JustForYouApi. I am keeping it as a plain constructor call rather than a cached or provider-backed instance, because the comments describe per-caller instances on purpose.

The class only compiles if DashboardGatewayViewModelFactory exists again with that five-argument constructor in that order. The fields linksResourceProvider, launchDarklyManager and justForYouApi must also exist in this component. I still need to confirm both. The method is private, so something in this class, probably the injectors for the login, terms of use and change password screens, needs to call it. Otherwise it stays unused, and whether those call sites are still pending needs a look. A test should pin down two things: that the component compiles and injects a non-null factory into those screens, and that two screens each receive their own factory and repository instance.